The calls to the `Exist` helper in `PaymentLauncher` (in `onPayResult`, `pay`, `payWithOrders` and the result receiver's `onReceive`) use `mark` and `check`. The helper is now called through different method names, so these calls need to match it. Until they do, the class will probably not compile, which blocks the payment flow and the rest of the build.

Each of the four entry points in `PaymentLauncher` starts with the same one-line guard: it asks `Exist` for a boolean, turns it into 1 or 0, and passes that value back into `Exist`. Nothing in these methods uses the result. What the guard does is unclear from here, and I only need it to keep working. The helper's methods now go by `a()` for the query and `b(int)` for the call that takes the value. So I'll change each call in place and keep the 1/0 conditional, its position at the top of each method, and the rest of each body exactly as they are. That includes the anonymous `BroadcastReceiver`'s `onReceive`, which is easy to miss.

I'm not adding a wrapper or a forwarding `mark`/`check` pair on `Exist`. The guard is a single line repeated across many classes, and direct calls keep it uniform. Other classes need the same edit. Not every one maps to `b`, though: a few use other names such as `record` or `consume`, so I'll check each site against what `Exist` actually exposes instead of doing a blind replace. A compile of the module is the real test. It should also be confirmed that `pay` still delegates to `payWithOrders` with null order ids and phase 0.